The chat input panel wires up the face, item and task buttons twice, once in an earlier case and once for the private chat layout, and the local names there are a mess. One is the generic `imageButton`, others use an `m_` prefix that reads like a field, and the second set carries a trailing `2`. This makes the setup code harder to read and easy to misread as touching object state. I want these locals named clearly and consistently in both places. The behaviour must stay exactly the same: each button that is found still gets this panel as its click listener.

In the switch that builds the panel's views, the earlier case and case 4 (which inflates `layout.private_chat`) each look up `id.face_Button`, `id.item_Button` and `id.task_Button` through `findView`, cast them to `ImageButton`, and set `this` as the click listener when the lookup isn't null. The names differ for no good reason. The face button is `imageButton` in one place and `m_face_Button` in the other. The others are `m_item_Button`/`m_task_Button` and then `m_item_Button2`/`m_task_Button2`. The `m_` prefix suggests members, but these are plain locals.

The `2` suffix exists because a Java switch body is one block scope. A local declared under one case label is still in scope under later labels, so case 4 can't declare the same name again. I could wrap each case in its own braces and declare fresh locals, but that reshapes the whole switch for a naming fix. Instead I'll declare `faceButton`, `itemButton` and `taskButton` once in the earlier case and, in case 4, just assign to them. This is legal under definite-assignment rules. When control jumps straight to case 4, the variables are in scope but unassigned. Each one is assigned before it is read, so the compiler accepts it. I still need to check that nothing else in the switch already uses these three names, or the declarations will clash.

Nothing outside this method refers to these locals, so no other code needs to change. The null guards and the `setOnClickListener(this)` calls stay as they are. A test should only pin down behaviour: with each of the two layouts built, tapping the face, item and task buttons still reaches this panel's `onClick`. A layout that lacks one of those ids should still build without error.